The serializer in L10N calls its decoder and encoder through one-letter methods such as b, m, o, B and d. That makes it hard to check against the kotlinx.serialization contract or to tell which element a default check applies to. I want these calls written with the library's own method names, so readers can follow the decode loop and the encode-defaults logic directly. The related serializers (ContactForm, Contacts, ExternalIds and others) need the same treatment so they stay consistent. Encoded and decoded data must not change.

Today the L10N serializer opens a structure with decoder.b(descriptor2) and calls m() on the composite decoder. It loops on o(descriptor2) until it returns -1, reads indexes 0 and 2 with B(...) and index 1 with p(...), and closes with d(descriptor2). Each index read sets a bit in i: 1, 2 or 4. Any index other than 0, 1 or 2 throws UnknownFieldException. On the encoding side it opens with encoder.b(descriptor2). Before writing attachments, text and urls, it calls m(descriptor2), and a value equal to its default is skipped unless that call returns true. It finishes with d(descriptor2).

The need is readability and checkability. These short names map onto the CompositeDecoder and CompositeEncoder API: beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, endStructure and shouldEncodeElementDefault. Writing those names makes the generated-serializer pattern recognisable. The surrounding comments already describe that pattern, but the code is hard to map onto them. The important point is the encoder's default check. The library's shouldEncodeElementDefault takes the descriptor and an element index. The current m(descriptor2) passes only the descriptor, so the code never says which element it is asking about. I will pass 0, 1 and 2 to match the element each guard protects, so the check refers to the same element as the write that follows.

I am renaming only the calls whose library meaning I can pin down with confidence. The nullable read p(...) for text, and the writes r(...) and l(...), stay as they are in this file for now. Probably p is decodeNullableSerializableElement, r is encodeSerializableElement and l is encodeNullableSerializableElement. ExternalIds already moves p to decodeNullableSerializableElement, so L10N's p is a likely follow-up, and it still needs a look. The other option is to rename everything in one sweep based on guesses. I prefer to keep each step checkable rather than risk a wrong mapping. The return value of decodeSequentially stays ignored, as m() was ignored before, so the decode loop is the only path, exactly as now.

Edge cases stay as they are. Input with only index 1 still ends with i = 2 and passes the text and null for both lists to the constructor. An unknown index still throws. The attachments and urls lists are still compared with dx.k_2.c against the shared empty list pw.z_2.a, and text is still compared with null. The comments still mention m(descriptor2). They should probably be reworded to the new name so they do not point at a call that no longer appears, but that can come separately.

The same renaming has to go into every serializer that follows this template: ContactForm, Contacts, ExternalIds and the others. Otherwise the codebase mixes both spellings. Each index passed to shouldEncodeElementDefault must match the element written right after it. In ContactForm that is 0. In Contacts it is 0 for inquiry and 1 for viewing.

A test should round-trip L10N through a format. It should cover all three fields set, only text set, and everything at defaults. It should check that default lists and a null text are omitted when the format does not ask for defaults, and are written when it does. A decode test should feed an unknown element index and expect UnknownFieldException. It should also check that absent fields come back as the empty list or null.